When a value is pasted into a list column of the grid, or put there by Find/Replace, in a different letter case (for example "cash" or "tier i"), the check accepts it but the cell keeps the user's spelling. The cell should hold the list entry's exact spelling, so the created file carries the right codes.

Today replaceCell in FindReplacePOP calls SubCellPasteValidationsPOP.Validate_Field and, if that passes, writes the caller's own value. The list checks for mode of payment, tier, contribution type and DC reason match ignoring case and then assign the list entry to tabval. That only moves the local parameter, so the corrected spelling is lost. A boolean return can't carry it back, so a lower-case "cash" stays lower case in the cell. Later steps that map list entries to codes probably miss on it.

I'll keep the boolean signature, because many callers use it. Validate_Field will store the value it checked in a static accepted field at entry, and the list checks will overwrite that field with the matching list entry. Callers then write accepted when the check passes. Non-list columns get their own value back unchanged. The same edit goes into FindReplace, both SubPanel paste paths and both validation classes. A test should paste "cash" and "tier i" and assert that the created file line carries the T1 code.